The local data source for weather alerts returns an unclear type, `b_2`, from `saveWeatherAlerts`, and it schedules its work through an equally unclear `a_2.a()`. Callers cannot tell what they are getting, how to subscribe to it, or which thread the database write runs on. The save should return a standard RxJava `Completable` that runs its writes on the IO scheduler. It should keep the current behaviour of clearing the table first and then saving the new alerts.

Right now `saveWeatherAlerts` logs the list size and returns `b_2.c { runSaveWeatherAlerts(...) }.e(a_2.a())`. The private helper calls `nukeTable()` and then `saveAllWeatherAlerts(...)` on `appDatabase.weatherAlertDao()`. Injection goes through `MMSApplication.getAppComponent().injectWeatherAlertLocalDataSource(this)`. I can't say from the names what `b_2` or `a_2` really are, so I'll replace them with `Completable.fromRunnable { ... }.subscribeOn(Schedulers.io())`. That keeps the write deferred: nothing touches the table until someone subscribes, and the work then runs on an IO thread rather than the caller's thread. The sibling data sources for Parh alerts, terms, FAQs, NWP and stations get the same treatment, so the whole package agrees on one type. That is better than wrapping each one in its own way.

The order inside the runnable has to stay clear-then-save. Reversed, it would wipe the alerts it just wrote. An empty list still ends with an empty table, and that is intended. Alongside this, I'll move the injection call to `MMSApplication.component.inject(this)` and reach the DAO as the `weatherAlertDao` property. I need to check that `onFailure()` really clears the table and `onLoaded(...)` really does the bulk insert, because those names don't say so. Callers of the old return type also need updating. A test should check three things: nothing is written before subscription, the old rows are gone and exactly the new list remains afterwards, and an empty list leaves the table empty. The test should use a trampoline scheduler override so the check is synchronous.